The POST helpers in HttpPostUtil can leak resources when something goes wrong partway through. If reading the server's response throws, the response stream is never closed and the connection is never disconnected. When a multipart upload fails while copying a local file into the request body, the file handle stays open. Over many requests in a long-running app, these leaks build up. Streams, file handles and connections should be released every time, whether the operation succeeds or fails, and successful requests should behave exactly as they do now.

Two methods, each logging "sendPost--" at the end, follow the same pattern. They take connection.getInputStream(), read it one byte at a time into a ByteArrayOutputStream, then call inputStream.close() and connection.disconnect() as plain statements afterwards. If getInputStream() or read() throws an IOException, both cleanup calls are skipped. The multipart path has the same weakness: it opens a FileInputStream on each file value, copies it in 1024-byte chunks into outputStream, and calls in.close() only if the loop finishes.

For the response reading, I'll declare inputStream as null before a try block, get the stream and read it inside the try, and in finally close it if it isn't null and then always disconnect. The null check matters because getInputStream() itself can throw, for example on an error status, and then there is nothing to close. I'm not using try-with-resources, because disconnect() belongs in the same cleanup and HttpURLConnection isn't AutoCloseable, and I can't be sure the project's source level allows that syntax. For the file copy, the FileInputStream is created before the try, so it is never null inside finally, and finally just calls in.close(). Exceptions still propagate unchanged, and the return of bos.toByteArray() stays where it is.

One edge case: if close() throws in finally, disconnect() is skipped and the original exception is hidden. That's acceptable for this narrow fix. A test should make the response stream fail in the middle of reading and check that close and disconnect still run and the exception reaches the caller. A second test should make the upload write fail and check that the file stream is closed.